The Google sign-in setup in the login screen calls Google Play Services through opaque one-letter methods and fields such as GoogleSignInOptions.f, .a(), .b() and .d(), and googleSignInClient.a(). These are unreadable, fragile against library updates, and probably won't compile against the published SDK. Login should use the documented Google Sign-In API names and keep the same behaviour.

Login currently builds its GoogleSignInOptions from GoogleSignInOptions.f and chains .a(default_web_client_id), then .b(), then .d(). It then calls googleSignInClient.b() after creating the client and getting the FirebaseAuth instance, gets the sign-in intent with googleSignInClient.a(), and passes account.b() into GoogleAuthProvider.getCredential. Reading the intent of each call, these map to DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, getSignInIntent and getIdToken. I'll use those documented names and leave the surrounding flow alone, including the sign-out on startup and the null access token. The only alternative would be keeping the letters, and that ties us to one particular build of the library.

The same pattern appears in SignUp and in Profile, where GoogleApiClient uses Auth.e, .a, .e() and .d(). Those files get the matching renames, such as getClient, getSignedInAccountFromIntent, addApi(Auth.GOOGLE_SIGN_IN_API, …), connect and disconnect. The remaining files still need a check for leftover letter calls. Testing should pin down three things: the project compiles against the public play-services-auth, the sign-in intent launches, and the ID token reaches Firebase credential creation.